Every member-center Robolectric test class, including MyReadRecordListFragmentTest, repeats the same setup: a private AppHost field filled with a fresh host before each test. I want that setup shared once so each class gets a fresh host without copying it, and new tests start cleaner.

Today MyReadRecordListFragmentTest, like its siblings, statically imports everything from Members. It declares its own `host` field and a @Before `setUp` that assigns `fresh()`. The shared helpers it uses already live in Members, so apart from its own `read` helper and its tests, the only per-class setup code is this identical boilerplate. I will have each test class extend Members. I prefer that to a JUnit rule because the helpers are already there, and inheriting them lets the static import go too. Members probably needs a protected `host` field and its own @Before that calls `fresh()`. I still need to check that. JUnit runs a superclass @Before ahead of the subclass's, so any extra per-class setup still sees a ready host.

The same change applies to every sibling test. Classes that still name AppHost elsewhere keep that import; the others drop it along with the `org.junit.Before` import. Members must carry no @Test methods, so the runner does not treat it as a test class. Each test should still start on a new host, with no state leaking between tests.